Several parser rule test classes carry their own copies of the same helpers. Each has a private `messages` that turns printed messages into number@line strings, and each has its own way of pointing the parser at the sample objects: BeforeAll/AfterAll hooks on a system property in one class, a save-and-restore wrapper in another. Some tests also repeat the same loop that checks message starts. The copies can drift apart, and a test that forgets the property gets different objects. Tests should get this behaviour from one shared place, so every run uses the samples, with no change to what is asserted.

Right now the database loops test class sets `parser.objects` to "samples" in a static BeforeAll and clears it in AfterAll. It then has a private `messages(source, options...)` that calls `ParserTestSupport.runMain`, takes the message lines through `ParserTestSupport.messages`, and maps each line to `substring(5, 9) + "@" + substring(15, 19).trim()`. The compress test has the same private mapping, word for word, under another javadoc. The define data test has its own `withObjects` that saves and restores the property, plus a private `assertMessages` loop. The start test repeats that loop inline with size and startsWith checks. None of this logic is specific to the class it lives in.

The real problem is that the object folder depends on class-level setup. `runMain` is the single entry point every one of these tests uses, so the samples folder belongs there. I'll have `runMain` wrap `captureOut` in a shared `withObjects("samples", ...)`. Then the per-class hooks and the define data wrapper become unnecessary. Once `runMain` sets the property itself, `DDefineDataTest.messages` can call `runMain` directly and no longer needs to wrap it.

I'll also move the number@line mapping into the support class as `numbersAndLines(folder, source, options...)`, with the folder as a parameter because the helper is static. The extractor keeps its exact substring offsets so every expected list stays as it is. `assertMessages` moves there too, keeping the same size check and per-index startsWith check, each failure showing the full message list. I considered a base test class holding the TempDir and helpers, but static helpers taking the folder fit the existing style of `ParserTestSupport` and need no inheritance.

One edge case concerns the shared `withObjects`. The old define data version restored any value that was set before. The shared one simply sets the property and clears it in `finally`. That is fine only if nothing else relies on the property staying set across calls. Once the BeforeAll hooks are gone and `runMain` sets it per call, that should hold, but I still need to check the rest of the test tree for other readers or setters of `parser.objects`. Parallel test execution would race on a system property either way, so this is no worse than today. Another point: every `runMain` now uses the samples, including `NaturalParserStartTest` and the compress tests, which did not set it before. I need to confirm their expected messages don't change when the samples are available.

Beyond the edits in these classes, the imports need tidying: `Collectors`, `AfterAll`, `BeforeAll`, `Callable` and `assertTrue` drop out where unused. The support class gains static `assertEquals` and `assertTrue` imports plus `Callable` and `Collectors`. Call sites switch from `messages(...)` to `numbersAndLines(folder, ...)`, and some long assert lines need rewrapping. Other rule tests that aren't in front of me may hold similar private copies and should be swept too.

No behaviour under test changes, so the existing expectations are the test. Every expected list in the database loops, compress, define data and start tests must pass exactly as before. In particular, the database loops cases that reference EMPLOYEES views have to keep resolving through the samples without the class hooks.